Every projectile item class in the mod, among them the guider healing skull, laser, legendary bow, sword beam, flash powder and illager mage wand, repeats the same setup code. Each registers its renderer's model handler on the mod event bus, adds its ranged item and entity type in initElements, and carries a thrower constructor. The copies drift easily and make adding a new projectile tedious. Each projectile class should only state what makes it different, and behaviour should stay the same.

Right now GuiderSkullHealItem extends BriraTixModElements.ModElement directly. Its constructor calls super with sort order 777 and then registers a new GuiderSkullHealRenderer.ModelRegisterHandler through FMLJavaModLoadingContext. Its initElements adds a ProjectileItems.ItemRanged named "guider_skull_heal" built with ArrowCustomEntity::new and a trailing 0, and adds the arrow entity type. The nested ArrowCustomEntity also has a (LivingEntity, World) constructor that only forwards to the base with the static arrow type. The laser, legendary bow, sword beam, flash powder and illager mage wand classes have the same shape. They differ only in the sort number, the renderer handler, the registry name, the entity type and that last integer, which is 0 or 2.

I plan a shared base, ProjectileItems.Element, whose constructor takes the instance, sort order, handler object, name, entity type and that integer. It does the event-bus registration and the initElements work in one place. Each item class then becomes a single super call. Because the base receives the EntityType, it can probably spawn the shooter's projectile itself, so the per-subclass LivingEntity constructor can go. I still need to check that ItemRanged no longer depends on that constructor reference. With the registration moved to the base and that constructor gone, the FMLJavaModLoadingContext import becomes unused, and in some files LivingEntity does too. A test should confirm that each item and entity still registers under the same name with the same integer, and that firing each item spawns its own entity type and keeps its hit effect, for example healing for the guider skull.